The payment screen's code is full of explicit casts inside its lambdas: the fetched order to OrderDto, the store to StoreDetails, the dialog to DialogInterface, and the saved instrument and tip amount out of the view model. The order and payment streams, and the values the view model holds, appear to carry no element type. The wanted outcome is typed streams and values end to end, with the casts gone and behaviour unchanged. A wrong type should then fail at compile time rather than as a ClassCastException at runtime in the payment flow.

Today, PaymentActivity calls viewModel.fetchOrder(true, false) and casts each emitted value to OrderDto before buildPaymentIntent. It casts the mapped value to Intent for startService and the error to Throwable for showPaymentError. getPaymentsStream casts the store from fetchOrderStore to StoreDetails. The remove-card dialog casts its argument to DialogInterface. onBackPressed casts getOldPaymentInstrument().getValue() to PaymentInstrument, and buildPaymentIntent casts getTipsAmount().getValue() to BigDecimal. Even the ViewModelProvider lookup casts to PaymentDetailsViewModel, though get(Class) already returns that type. These casts suggest the view model's Singles and LiveData, and probably the DialogItem listener, have no type parameters, so the compiler cannot check any of it.

I would rather give these sources proper type parameters than keep the casts or tuck them into a helper. That way the lambdas infer OrderDto, StoreDetails, Intent, DialogInterface, PaymentInstrument and BigDecimal, and a mismatch is caught when compiling. This is broader than one screen. The view model passes getTipsAmount().getValue() to updatePaymentProperties and loses its BigDecimal cast. TipsFragment subscribes to fetchOrder directly. PaymentInstrumentFragment's select listeners lose their casts. The payment processors drop their casts on tryPay2 and createPaymentBinding2 results, and on GatewayResponse.data. Declarations elsewhere, such as the view model's methods and LiveData fields, the order and auth APIs, the adapter's listener interface and DialogItem, still need a look to confirm they carry the types these call sites now rely on. getPaymentsStream keeps its raw Single return type here, so PaymentInstrumentFragment still casts payments to List. Typing that fully can be a separate step.

Behaviour should not move. The order fetch still has to finish before the intent is built. A failure in the fetch, or in building the intent, still goes to showPaymentError. The tip amount can still be null when no tip was set, and it is passed on unchanged; the typed getValue() keeps that nullable. onBackPressed still hands checkPayment the previous instrument before calling super. Where a cast used to sit, a wrong runtime type could still surface in another way, so I keep the Optomany comment that a non-PaymentResponse data value throws ClassCastException inside map.

A test should pin down that a successful fetchOrder leads to startService with an intent carrying the order's id, store id and tip. It should also check that a null tip is passed through, and that a fetch error reaches showPaymentError. For the processors, buildInstrument and toInstrument should still read binding and set maskedPan as before.